The day indicators repository runs day history saves in a background scope. Today, if one of those saves throws, the exception goes unlogged and can break later background work, or even surface as a crash. A failed save should be logged as a warning while other background saves keep running.

The repository keeps a private scope built only from Dispatchers.IO. The comment on it says its coroutines outlive the caller. With no Job given, CoroutineScope creates a plain Job. An uncaught exception in one launched child then cancels that Job, so the scope stops working and any later launch is cancelled at once. Because there is also no handler, the exception goes to the platform's default handler, which on Android probably means a crash.

I'll build the scope from a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that calls logger.w with the throwable and a short message. The SupervisorJob keeps a child's failure from taking down the scope or its siblings. The handler turns the failure into a log line. Wrapping each launch body in try/catch would also work, but the scope-level handler covers every launch in one place. Work started with async keeps its exception in the Deferred, so the handler won't see it; the async call sites still need a look. A test should make a background save throw, check that a warning is logged, and check that a later save on the same repository still runs.